The landing view model's init chain calls Rx operators under cryptic one-letter names (`i`, `f`) instead of their standard names. This makes the connection-state pipeline hard to read and review. It should read with standard operator names and behave exactly as it does now.

In the `init` block, `userManager.userChanges()` goes through `.i(LandingFunctions.mapUser)`. The result is concatenated after `Observable.just(userManager.isConnected())`, then `.f()` is applied, and then `.i(LandingViewModelCallbacks(this, 2))` before `FlowStateHelper.toLiveData`. From how these are used, `i` is a per-item transform, so it is probably `map`. `f` is applied to a boolean connection stream that starts with the current value, so it is probably `distinctUntilChanged`. Without it, LiveData would see repeated identical states. Related view models with the same "start with isConnected, then follow user updates" pattern use these same meanings, so I'll rename to `map` and `distinctUntilChanged`.

This is a naming cleanup only. The order of `concat`, dedupe and mapping stays the same, and so does the `state.setValue(InitialLandingState.INSTANCE)` ordering. Other view models still using these short names probably need the same treatment. A test should pin down that a repeated connection value produces a single `combinedState` emission, and that the initial `isConnected()` value arrives first.